The fix-attendance screens still build their view models by hand and do not take part in Hilt injection like the rest of the app. Their view models and their use cases should be supplied through Hilt, so the workday flow follows the same dependency setup as other features.

FixAttendanceViewModel takes RequestFixingAttendanceUseCase and CalcFixingAttendanceUseCase through a plain constructor, so something outside Hilt has to create it. I'm annotating it with @HiltViewModel and marking the constructor @Inject. Hilt's generated factory can then build it with both use cases. I'm doing the same for FixAttendanceSelectorViewModel and FixAttendanceTimeViewModel, so the whole flow moves over together. The activity and the fragments also have to become Hilt entry points so the generated component can inject them. Any manual factory or provider that still builds these view models probably needs removing, and I still need to check where that lives.

While I'm here, I'm changing the mapping call. It becomes result.data.toFixAttendanceRequestSender(offeringId), used as an extension instead of a two-argument function. This relies on an extension defined elsewhere with the same behaviour. The calculated data is still posted with the given offeringId. A test should check that the offeringId passed in ends up on the sender that is posted.